In the friends tests, the two tests about answering a received friend request each repeat the same long setup. Alice sends bob a request, the session switches to bob, his friends screen opens, the friend-requests button is tapped and the received-requests activity is built. Any change to how that screen is reached then has to be made twice. I want both tests to get bob's received-requests list from one shared step, so each test shows only what it checks. The assertions must stay the same, including the exact error toast text.

Right now rejectedRequestIsGone and anAnswerTheServerRefusesIsReported each run the same sequence. They call requestByDialog on friendsScreen() for "bob", call Session.switchTo("bob"), open a second friends screen, click friends_home_view_imageButton_friend_requests, and build FriendRequestsReceived from shadowOf(home).getNextStartedActivity(). After that, each one looks up friend_requests_received_view_list. The only part that differs is what happens after the list is in hand. The refusal test also sends a SendFriendRequestResponseV2 rejection to the server before it clicks "no".

I'll pull this into a private helper, bobsReceivedRequests(), that returns the ListView. Both tests only ever use the list, so returning the list rather than the activity keeps the call sites short. One catch is that the refusal test uses home.getString(...) to build the expected toast. Once home lives inside the helper, the test has no Activity reference left. I could return a pair or keep home around, but the strings are plain app resources. Reading them from RuntimeEnvironment.getApplication() as a Context gives the same text without widening the helper's return type. That needs an android.content.Context import, and RuntimeEnvironment needs to be imported in this file too, which is worth checking.

The order of operations in the refusal test matters. The server-side rejection has to happen after the received screen is built and before the click, so the adapter still shows the request while the server no longer has it. The helper only builds the screen, and the test performs the server call afterwards. The old code looked up the list after the server call, and the new code looks it up before. That should be harmless, because the same view object is used, but it's worth confirming that the adapter isn't rebuilt in between.

The tests themselves are the check. rejectedRequestIsGone should still pass with its existing assertions after the click and settle(). The refusal test should still match the error + ": " + server_error_no_request toast exactly. Nothing about what either test covers changes, and no new test is needed.